In the favorites and home camera lists, the lazy-loading method takes a parameter named "offset", but callers pass a page index. The method multiplies it by CameraUtils.limit to get the real row offset. The name misleads anyone reading or calling the method into passing a row count. The parameter should be named for what it actually holds, with no change in behaviour.

Right now loadMoreCams in FavoritesListRecycler takes an Integer called offset. It sends offset * CameraUtils.limit as the offset argument to getFavoritesCams. HomeCamListRecycler does the same with GetRequestHomeCamList. The comments beside both methods already say that this value is a page index taken from pageCount, which starts at 1 because page 0 is fetched with offset 0 elsewhere. So the name and the docs disagree. The same word "offset" also means two different things in a single expression, once as a page number and once as a row offset. A caller could easily pass pageCount * limit and skip whole pages.

I'm renaming the parameter to page in both classes and updating the Javadoc wording to match. I'm not changing the method to take a real row offset. That would mean every caller has to do the multiplication itself, and the existing pageCount bookkeeping is built around page indices. This is a pure rename, so the request arguments and the canLazyLoading guard stay the same. Nothing new needs testing. The first load-more should still request offset 1 * limit.